The deposit credit callback on the "mine" screen refers to its observer, event bus and annotation types through unclear short names, not the public RxJava 2 and EventBus API. It should build against and read as those standard libraries, with no change in behaviour.

MineBalanceCallback currently implements b.a.ae<ApiResponse<CreditReturnInfo>>. Its onError posts an EmptyModelB through org.greenrobot.eventbus.c_2.a().d(...) and shows no toast. Its onSubscribe takes a b.a.c.c_2 annotated with @b.a.b.f and does nothing with it. These names are unclear. From the onSubscribe/onNext/onError shape and the event-posting call, they are probably RxJava 2's Observer, Disposable and NonNull, and EventBus.getDefault().post. I'll switch to those public types so the class compiles against the real libraries and is readable.

I'll use fully qualified names inline rather than imports. That keeps this file consistent with its sibling MineCenterCallback and leaves the existing imports alone. Behaviour must stay the same: onError still only posts EmptyModelB, onSubscribe still ignores the disposable, and onNext still stores the data on the fragment. Other observers across the project already have the same treatment, and any leftover b.a.* references still need a look. A test should check that an error puts exactly one EmptyModelB on the default EventBus, and that a successful response still reaches the fragment.